Two problems on the home screen. If a call is active when the screen resumes, its broadcast receivers are never registered, yet onPause still unregisters them, so events are missed while the return-to-call bar is shown. Also, starting a call from a contacts-app entry with permission code 1009 launches it with the wrong call-mode flag. Receivers should always be live while the screen is visible, and that entry should start the intended call type.

In onResume, the active-call check (AvSession.hasActiveSession()) shows returnToCall and returns early. initBroadcastRecvs and registerBroadcastRecvs sit after setMessagesBadge and setMissedBadge, below that return, so they are skipped whenever a call is running. The existing comment admits that onPause still unregisters them, which leaves the pause/resume pair unbalanced. Unregistering a receiver that was never registered can probably throw, and while the return-to-call bar is up the screen misses every broadcast it relies on. I don't want to guard the unregister in onPause, because that hides the imbalance and still leaves the screen deaf during calls. Instead I'll move the init and register calls right after super.onResume(), ahead of the early return, and update the comment so it says receivers are registered on every resume. Badges and the connection state can still be skipped there. I should check that initBroadcastRecvs is safe to run on every resume and doesn't need anything set up later in the method.

Separately, the contact-action branch that checks permissions with code 1009 calls audioVideoCall with false, both in the permission callback and on the immediate path. That entry probably represents a video call, so the flag should be true in both places. The two call sites must stay consistent. Tests should resume the screen with an active session and then pause it without error, check that broadcasts arrive during a call, and check that this contact action starts the right call mode whether or not the permission was already granted.